Several internal names in the core-loading path no longer match what they hold. The runtime's loader field is still called `coreSyncer`, which is easy to confuse with the separate `JsViewCoreSyncer` class. The slot's dex-loading method is `loadDex2`, although there is no `loadDex` beside it. `CoreSlot.loadCore` takes a `pkg` and a `flavor` that really carry a version and an update URL. Anyone tracing a request through this code is misled. The names and the comments that mention them should match what they hold, and nothing about how cores are requested, downloaded or loaded should change.

The public static entry points in JsView all reach the core loader through `JsViewRuntime.INSTANCE.coreSyncer`. These are `preDownloadSdk`, `setExternalClassLoader`, `setCoreDownloadHostDns`, the embedded-version lookups, `addDebugFlag` and `clearDebugFlags`. Most of them go on to call `getDownloader()`. `CoreSlot.doLoad` also calls `request` on it. The object that `request` reaches appears to be the `SdkLoader` instance, since `SdkLoader` is what ends up calling `slot.loadDex2`. So the field is probably an `SdkLoader` under a syncer's name. The javadoc on `preDownloadSdk` repeats the confusion.

I want the field's name to follow its class, so I am renaming it to `sdkLoader`. The code also suggests another route: keep `coreSyncer` and rename the class instead. I am not taking it, because `JsViewCoreSyncer` already exists as a separate class, and a syncer-style name would keep the ambiguity. In the same pass I am renaming `loadDex2` to `loadDex`. I am also renaming the `loadCore`/`doLoad` parameters `pkg` and `flavor` to `version` and `updateUrl`, since that is what callers pass and what `PendingRequest` and `request` receive. The dex-loading parameter `flavor` becomes `cacheDir`, matching what `SdkLoader` already passes. None of these renames should alter argument order or behaviour.

Several other places have to follow. The field declaration in JsViewRuntime must change. The `runLoadFromEmbeddedSdk` trampoline in `JsViewCoreSyncer` must change too. So must `CoreSlot` and its comments on `loadedTasks`, `whenLoaded` and the null-dexPath case, and both the call and the comment in `SdkLoader`. The JsView javadoc should say that `init()` runs before the loader is used. Any remaining reference elsewhere will fail to compile, so the build finds them for me. What the compiler cannot find is lookup by name: reflection or string keys using "coreSyncer" or "loadDex2". Proguard keep rules also still need a look, especially since `loadDex2` is public and an external core might call it.

A test should check that behaviour is unchanged. Host DNS entries and debug flags set through JsView must still reach the same downloader that serves `embeddedVersion()`. A `preDownloadSdk` call before `requestSdk()` must still initialise the runtime first. A queued request must carry its version and update URL through to `request` in the same positions as before.